The destination names are confusing. `homeDestination` actually opens the Live TV guide, while `searchDestination` opens the Home screen, and a comment has to explain this mismatch. The names should match the screens they open, so that the Home tab's root is called home and Live TV is called live TV. That way, navigation code reads correctly and new calls don't go to the wrong screen.

Right now `Destinations.homeDestination` wraps `GuideFragment` and `searchDestination` wraps `HomeFragment`. `ServiceModule` starts the `NavigationController` at `searchDestination` and carries a comment apologising for the naming. In `GuideJobsTest`, `openGuide` navigates to `homeDestination` to reach the guide. The favourites check returns to home through `searchDestination`. Both read wrongly. I'll rename the guide destination to `liveTvDestination` and the `HomeFragment` one to `homeDestination`. I'm renaming rather than just adding comments, because the comments are exactly what drifts.

Because `homeDestination` keeps its name but changes meaning, every old use has to be flipped carefully, not just find-and-replaced. That covers the Koin root, `GuardedAction`'s ordinal routing, `FlowValueCollector`'s home-root jump, `HomeJobsTest`'s destination list and back-stack assertions, and these two test calls. `ItemSelectionListener` holds unused `homeDestination` locals that I can drop. In the tests, `openGuide` should still land on a `GuideFragment`, and returning home should still show the "Channels" row containing the new favourite.